In the delivery signature screen, the save handler uses opaque local names such as sigBitmap1, sigBitmap2, signature1Base64 and signature2Base64. This makes it easy to mix up which signature goes to which session setter and which map key. The names should say whose signature each one is, the custodian's or the deliverer's. Behaviour must stay exactly the same.

On save, onClick reads the bitmaps from custodianSignature and deliveredBySignature and stores the remarks. It then converts each bitmap to a Base64 string through imageController.bitMapToString and writes it twice. It goes to sessionManager via setCustodianSign or setDeliverySign, and into hashMap under CUSTODIAN_SIG_DELIVERY or DELIVERY_BY_SIG_DELIVERY. The map is persisted once, after all three keys are set. Nothing is wrong at runtime. The trouble is that "1" and "2" carry no meaning, so a reader has to trace back to the views to check that the custodian string lands under the custodian key. I rename the locals to custodianBitmap, deliveredByBitmap, custodianSignBase64 and deliveredBySignBase64, which mirror the view names.

I considered inlining the conversions. I keep the locals instead, because each string is used twice and inlining would encode the same bitmap twice. The statement order, the keys and the setters stay untouched, so the write-then-persist sequencing the comment describes still holds. The collection signature fragment and the collection push code get the same naming cleanup, so the vocabulary is consistent across screens. A test only needs to pin that tapping save still puts the custodian string in both CUSTODIAN_SIG_DELIVERY and setCustodianSign, and the deliverer string in both DELIVERY_BY_SIG_DELIVERY and setDeliverySign.